No test covers a redirect whose state parameter differs from the state of the login in progress. That redirect must not count as a successful sign-in or expose an auth code. The check also needs to consume the pending login's state, so that a later redirect carrying the correct state no longer succeeds.

The screens tests already exercise SID.Login.loginWithID with a URI from createLoginUri, and they read back results through getIDAuthResult. Nothing yet pins the case where the redirect's state does not match the state the login was started with. I want a test that starts a login with state "s3" and then feeds getIDAuthResult a redirect carrying code "c3" but state "other". It asserts isSuccess is false and authCode is null, so a mismatched code never leaks through.

I also want to cover what happens after that read. I expect the stored state to be consumed by any read, not only a matching one. So a follow-up read of the login's own redirect with state "s3" should fail too. That makes a single login answerable once, and the test guards against a stale state lingering.